The settings preference item binding still refers to the old support-library and data-binding packages. It uses android.support.annotation, android.databinding and the android.support.v17.leanback ShadowOverlayContainer. The rest of the TV app's item bindings are being moved to AndroidX at the same time. If this class stays on the old packages, it won't resolve against the AndroidX dependencies and the module won't build. This binding needs to use the AndroidX equivalents, with no change in behaviour. The container, title, icon, background colour and click handling should work exactly as they do now.

ItemSettingsPrefenceBindingImpl binds a UISettingPreferenceItem onto a ShadowOverlayContainer root. The root holds four slots: the container at 0, titleText at 1, icon at 2 and the preference RelativeLayout at 3. When the 0x6L dirty bits are set, it does four things. It turns a resolved colour into a drawable and sets it as the container background through the data-binding ViewBindingAdapter and Converters. It sets the icon visibility and sets the title text through TextViewBindingAdapter. It also sets the title text colour. Every framework type outside android.* is named with a support-era name, fully qualified except for the imported annotations: the annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent in both constructors, the leanback container, and the adapter classes.

This is a migration, not a behavioural fix. The project is switching to AndroidX, and the sibling bindings are changing the same way: ItemSettingsBindingImpl, ItemCommonDropDownBindingImpl and ItemPlayerVideoFightCardBindingImpl. Once the old support and android.databinding artifacts are gone, these qualified names no longer resolve. The parent ItemSettingsPrefenceBinding probably extends the AndroidX ViewDataBinding after its own migration. That means the DataBindingComponent type in the super call has to match the parent's constructor signature.

I will swap each name for its direct AndroidX counterpart. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding, covering IncludedLayouts, DataBindingComponent and the adapters package. android.support.v17.leanback.widget becomes androidx.leanback.widget. The Jetifier mappings are one-to-one here, so the fully qualified style stays the way it is. I won't rewrite the class to use imports or restructure it, because that would make it drift from the other bindings. The slot count of 4, the casts and the dirty-flag masks stay exactly as they are. The comments about slot order and background replacement remain accurate.

Edge cases are small but real. The cast of bindings[0] must use the new ShadowOverlayContainer class. If the layout XML still inflates the old leanback class, the cast would fail at runtime. So the layout for this item probably needs its tag updated to androidx.leanback.widget.ShadowOverlayContainer, and I need to check that. The same applies to the generated callback OnClickListener used here and to the module's Gradle dependencies: androidx.leanback, androidx.annotation, data binding enabled under AndroidX. I also need to check that androidx.databinding.adapters.Converters.convertColorToDrawable and ViewBindingAdapter.setBackground still take the same arguments, which I expect.

A test should inflate the preference item layout and bind a UISettingPreferenceItem both selected and unselected. It should assert that the root is an androidx ShadowOverlayContainer and that the container background reflects the chosen colour. It should also check that the icon visibility and title colour follow the selection state, that the title text matches the item, and that clicking the container still reaches the listener after a full rebind.